Several view bindings and adapters in package o declare their list views with the type MediaCodecCodecException, and use its nested types for adapters and view holders. These are plainly RecyclerView lists. One binding class, setRequestPayloadBytes, holds two list fields, clearCount and clearPathTranslation, and takes them as constructor parameters. The misleading type makes the code hard to read and hard to work on, and it hides the real contract with androidx. These fields should be typed as the androidx RecyclerView they actually are, matching the rest of the list code in the package.

Right now setRequestPayloadBytes keeps clearCount and clearPathTranslation as public final MediaCodecCodecException fields. Its long constructor accepts both under that same type and assigns them straight through. The name does not match the role. Nearby code finds these views by ID, sets adapters on them, and extends MediaCodecCodecException.hasSystemLabels and MediaCodecCodecException.setOffset as adapter and holder bases. That is RecyclerView.Adapter and RecyclerView.ViewHolder behaviour under an unclear name. The same retyping is going on across ScoreDescriptionView, ProductAdapter, CartAdapter and CreditFragment. This binding has to move with them, or the code that builds it will no longer line up on types.

My plan is to import androidx.recyclerview.widget.RecyclerView and change both the field types and the two constructor parameter types. Field names, parameter order and the assignments stay exactly as they are, so every caller that passes arguments by position keeps compiling once it passes RecyclerView instances. I am not adding an alias or wrapper that keeps MediaCodecCodecException alive. Doing that would leave two names for one thing. Swapping the type outright is simpler, and it matches what the sibling files already do.

After this I still need to look at whichever inflate or bind method constructs setRequestPayloadBytes. It probably casts the result of ViewFinder.findChildViewById to MediaCodecCodecException, and those casts have to become RecyclerView. Any reader of clearCount or clearPathTranslation that reaches for MediaCodecCodecException-specific members also needs checking, for example getMixinsList as the adapter. There is no behaviour change to test beyond compilation. A useful check is that the screen using this binding inflates without a ClassCastException and that both lists still show their adapters' items.